The hand-written GraphQL input adapters in this package don't compile against the Apollo Kotlin 3 runtime. They import the JSON reader and writer from a bare `json` package and call adapters through members of `Adapters` with short, unclear names like `a`, `f` and `l`. Some of them also call writer methods such as `E`. They should build against the real `com.apollographql.apollo3.api` API. The JSON they emit must not change, especially the rule that an Absent optional leaves its key out.

In GroupDeletedInputAdapter, `toJson` writes "groupId" through `Adapters.a`. It writes "deleted" through `Adapters.f(Adapters.l)`, and only when `deletedValue` is `Optional.Present`. `JsonReader` and `JsonWriter` come from a `json` package. The other adapters in this package have the same problem, and some also use `writer.E` and `.a(...)` calls. None of these names line up with the apollo3 API, so the package doesn't build. The required string maps to `StringAdapter`. `f(l)` is clearly the present-wrapped nullable boolean, so I'll use `NullableBooleanAdapter.present()`. I'll import the reader and writer from `com.apollographql.apollo3.api.json`.

I'll use the extension style (`present()`, `list()`, `nullable()`) across the package rather than keep `Adapters.x` calls. That makes every file read the same way, including NutritionAdapter's list of non-null strings. The main edge case is keeping the Present check around `writer.name("deleted")`. That way Absent still drops the key, while a present null still writes JSON null. I also need to check the files not covered here for the same leftover names. A test should assert the exact JSON for Absent, a present null, and a present true.